When a multipart request body fails to parse, looking up a form parameter quietly returns null, as if the field were simply missing. A broken or truncated upload then looks like absent input. Parse failures should surface as errors, and repeated calls should report the same failure.

Right now the parameter lookup calls getMultipartForm() and catches IOException by returning null. A handler can't tell an unparsable body from a field the client never sent. There is a second problem in getMultipartForm itself. If MultipartForm.parse throws, multipartForm stays null, so the next call tries to parse again from a body stream that has already been partly consumed. That retry probably fails differently, or worse, yields a bogus result.

I'll keep the first IOException in a field and rethrow it at the top of getMultipartForm on every later call, so the failure stays the same each time and the stream is never read twice. The parameter lookup can't throw a checked exception without changing its signature for every caller. So I wrap the error in an IllegalStateException that carries the cause. Non-multipart requests, or ones with no boundary, still get an empty form.

Tests should cover two things. A malformed multipart body must make the parameter lookup throw rather than return null. A second call to getMultipartForm must throw the same exception instance.